In the favourites list, a long press on an entry opens the delete dialog, but a normal click on the same row also fires. Opening an entry leaves a database cursor open, and the database helper is not closed when the activity is destroyed without calling finish, for example on rotation. Resources should be released reliably, and a long press should only open the dialog.

The long-click listener calls showDialog(deleteId) and then returns false. That tells the framework the event was not consumed, so the ordinary item click runs too. I return true so that the long press is treated as handled. In the code that opens an entry, the cursor is read for content, title and _id but never closed. Those values are already copied into local strings, so I can close the cursor right after the last getString and before building the intent.

The helper is only closed in the finish() override. That method does not run when the system tears the activity down, for example on a configuration change. I add an onDestroy that also closes dbhelper. This means close can run twice on a normal finish, so I should confirm the helper tolerates a second close; SQLiteOpenHelper probably does. A test should check three things: a long press does not start the detail activity, a rotation leaves no leaked cursor or database, and the detail activity still receives the extras.